IndexScrollManager, which drives the alphabet index scroll next to the list, builds its cursor indexer from a class imported as i3.c_2. That name says nothing about what the class is, so the code is hard to read and maintain. The manager should use the proper cursor-indexer type from the index scroll library under a meaningful name, and the index scroll should behave exactly as it does today.

IndexScrollManager stores a nullable cursorIndexer and, when it builds the index, constructs one from the cursor. It passes the COLUMN_NAME column index, the section titles as an array, and 0. It then calls v(digitCnt) to account for items placed outside the lettered sections. All of this goes through a class imported as i3.c_2. It sits next to SeslIndexScrollView and takes exactly the arguments a SeslCursorIndexer takes, so it is probably that indexer under an unclear name. I want the import, the field type and the construction to name androidx.indexscroll.widget.SeslCursorIndexer directly.

The constructor arguments stay the same. The call to v(digitCnt) also stays, because I am only renaming the type here. Whether SeslCursorIndexer really exposes v with the same meaning still needs a look. So do any other spots in this class or elsewhere that reference c_2 or its short method names. Every one of them has to compile against the new type. A quick check should confirm the index scroll still shows the same letters, counts and digit/favorite offsets. The sections should still map to the same list positions as before.